On the followed-models list, pull-to-refresh after scrolling through several pages should reload the list from the first page, not from wherever paging stopped. Also, the "back to top" button should appear at the right scroll depth even when the grid does not have two columns.

Right now the scroll listener estimates how far the grid has scrolled. It divides the first visible position by a hard-coded 2 to get the row index, multiplies that by the item height plus its top decoration, adds the top decoration once more, then subtracts the view's top. If the grid's span count is anything other than 2, the row count is wrong, so `toTopView` shows too early or too late against `ScreenMetrics.screenHeight`. I'll divide by `layoutManager.getSpanCount()` so the row estimate follows the layout. The estimate still assumes uniform item heights, and that is acceptable here.

The other problem is in `loadModels(refresh)`. Its doc says that on refresh the rows are replaced, but nothing resets `page`. A refresh after paging therefore requests a later page. I'll set `page = 1` at the start when `refresh` is true, so callers don't each need to remember it. I still need to check how `page` is incremented after each load. A test should confirm that a refresh after paging requests page 1 and replaces the rows.